Banners from the AdX plugin never appear on Android. A game can call show-banner with a position and a size, and call hide-banner, but nothing happens on screen because both paths are empty stubs. We want AdX banners to behave like our other banner networks. Showing one should put it at the requested x/y offset, using the larger format on tablets and the standard one elsewhere, and it should start loading an ad. Hiding it should take it off screen. Showing it again should reuse the same banner and let it be moved.

Right now the AdX plugin's hideBanner() does nothing. ShowBannerPoster.run() and HideBannerPoster.run() are also empty. The plugin already keeps bannerLayout, bannerView, bannerId, size, x and y, and it has a BannerListener and createAdRequest(). So every part is in place except the code that builds and places the view. Because these posters touch views, the work has to happen on the UI thread. hideBanner() should therefore post a HideBannerPoster through TPNEnvironment.runOnUiThread, the same way the show path probably already does.

For showing, I create a RelativeLayout on first use and add it to the activity with addContentView at MATCH_PARENT in both dimensions, so it sits as an overlay above the game view. I create the AdView lazily once and give it bannerId. Its AdSize is LEADERBOARD when size equals "tablet" and BANNER otherwise. I attach BannerListener, add it to the layout and call loadAd with createAdRequest(). Every later show only updates the RelativeLayout params to WRAP_CONTENT with leftMargin x and topMargin y, then makes the view VISIBLE. A new load happens only when the view is first created. I chose this over tearing the AdView down on hide and rebuilding it on show, because that would re-request ads on every toggle. The MoPub plugin is getting the same lazy layout-and-view pattern, so the two stay consistent.

There are some edge cases. Hiding before any show must not crash, so HideBannerPoster checks bannerView for null and then sets GONE rather than INVISIBLE, so the view takes up no layout space. The unit id and ad size are fixed when the view is first created, so a later show with different values will not change them; that probably needs a look. To test it, check that the first show adds exactly one layout and one AdView and loads once, and that a repeated show with new x/y moves the view without adding another. Also check that hide before show is harmless and that a "tablet" size picks LEADERBOARD.